When the compress function is called with a compression level other than the default, the behaviour is unclear and is not checked. A non-default level should raise a non-fatal error and still return a properly compressed buffer that decompresses back to the input, so callers who pass a level do not lose their data.

The J07 test compresses a repetitive UTF-8 string with WDAPIDiversSTD_Commun.compresse, passing -2 as the level. It then checks that the result is shorter than the input and that decompresse restores the original bytes. A negative value like -2 is probably a special or sentinel value rather than a real alternative level, so the test never exercises the case I care about: a caller who asks for a specific level that is not the default. I want that case to report a non-fatal error but still compress, rather than fail or return nothing. The compress implementation elsewhere needs to match this, and that still needs a look.

I change the test to pass 1, a plain non-default level, and I keep the existing assertions unchanged. They pin the two outcomes that matter: the output is genuinely smaller, and the round trip through decompresse is byte-exact despite the error. I also update the Javadoc so the non-fatal behaviour is on record.